Search results of points of interest cannot be ordered by how far they are from the search point, and they cannot be shown on the clustered map. Placemarks should sort nearest first and be placeable on the map as cluster items. That way, lists read naturally and dense areas group together.

Placemark currently holds its coordinates, with their sines and cosines, and computes getDistance from the pivot through Location.distanceBetween. It has no natural ordering, and it does not fit the map's cluster code, which expects a Clusterable. I'll make it implement Comparable<Placemark> and Clusterable directly. I prefer this to wrapping each one in an adapter or passing comparators around, since the distance is already on the object. getPosition just builds a LatLng from lat and lng.

compareTo uses Double.compare on getDistance, so distances that differ only by a fraction don't collapse. On a tie it falls back to Integer.compare on id. That keeps sorted sets from dropping distinct places that happen to sit the same distance away. I'll document that ordering, and equality under it, in the class comment. Each comparison recomputes the distance, so the pivot must be set before sorting. Whether repeated distanceBetween calls are too costly in large sorts probably needs a look.

A test should pin down nearest-first ordering, the id tie-break, and that getPosition matches lat and lng.